The data binding classes for our layouts, such as SurveyBinding2, insist on a non-null DataBindingComponent. Callers that have no component to pass, which is a normal case, cannot construct them. Every binding class should accept a missing component, so inflation works without one.

Today SurveyBinding2 declares its DataBindingComponent as non-null, both in the private primary constructor and in the public (view, component) constructor. That constructor passes the component straight into ViewDataBinding.mapBindings and on to SurveyBaseBinding. A data binding component is optional in practice: when none is set, it is simply absent. Kotlin's non-null type therefore rejects a legitimate call, and inflating the binding without a component fails. The fix is to make the parameter nullable in both constructors. Adding a default, or a separate no-component overload, would only add extra entry points. Nullable types match how mapBindings and the base classes are probably already treated.

The same mismatch exists in the sibling bindings: ImageCardBinding3, ExploreBinding, SingleFrameBinding, CameraPreviewBinding, HeaderTextBinding, the card bindings and others. They all need the same change. I still need to check that each base class, like SurveyBaseBinding, takes a nullable component, or this will not compile. A test should construct SurveyBinding2 with a null component on its inflated layout. It should then confirm that the FrameLayout and LinearLayout slots map correctly and that the bindings array length of 9 still covers the highest slot.